The request codes used to open the shop address list and the address editor are bare numbers (2 and 1), repeated separately in the launcher and in the screens that check results. If one side changes, the order screen or the address list silently stops refreshing after an address is picked or edited. The codes should be defined once, by name, and shared.

Today ControllerManagaer.startShopAddress launches AddressActivity with the literal 2, and OrderActivity's onActivityResult switches on case 2 to call defaultAddress(). startShopAddressEdit launches the editor with the literal 1, and AddressActivity reloads its list when requestCode == 1. Nothing ties the launcher to the receivers except matching numbers and comments. I want named constants that both sides reference. I plan to put them in com.welsaren.app.options.Config, the shared options package, rather than in ControllerManagaer or in each activity, so that receivers do not need to depend on the launcher class for a number.

The constants must be static final ints with the same values, 2 and 1, so behavior stays identical. They must also be compile-time constants, because OrderActivity uses the code as a switch case label. Each affected file gets the Config import. The comment on the address-list launch gets rewritten to point at the constant. Other callers of these two launch methods, or other onActivityResult handlers still testing 1 or 2, probably exist and need a look. A test should pin down two things: returning RESULT_OK from the address list refreshes the order's default address, and a successful edit reloads the address list.